Two combat bugs. The buff types 9 and 10 scale from the wrong stats: Guard should raise attack by a share of the attack itself, but it reads the next attribute. Dodging is also inverted. Only stunned or sealed defenders (effect 1 or 2) can evade, when it should be exactly those defenders who cannot. Both should behave as the game intends.

In the buff branch for types 9 and 10, i is _type - 9, so i is 0 or 1, and effectData[i] is computed from attribute[i + 3]. The comment beside it also says attribute[3] or attribute[4]. Elsewhere attribute[4] is used as aim and attribute[5] as evade, so buff 0 probably should read attribute[2] (attack) and buff 1 attribute[3]. The fix is to shift the index by one and correct the comment.

In isMiss, the roll happens only when the defender's effectData[2] is 1 or 2, so a defender who can act never dodges. The fix is to negate the condition, which returns false for effect 1 or 2 and rolls otherwise. The aim formula and the attacker's effect-4 penalty stay as they are.

Once ordinary enemies can dodge, the existing tests become flaky, so the battle setup should zero evade on Mei and the enemies. Tests should pin down three things. Guard's effectData[0] should equal attribute[2] * power / 100. An acting enemy with full evade and zero aim should always be missed. A stunned enemy should always be hit.